The generated view-binding classes in the core Android module depend on homegrown helpers instead of the standard AndroidX view-binding types. These are the BindingRootProvider interface and the child lookup helper in the tooltip package. The helpers are imported from inconsistent packages, and their lookup methods have different names. The bindings should rely on the standard AndroidX view-binding contract and lookup, so they behave like any other view binding and stop depending on unrelated app code.

Right now SeldetraEdittextDialogBinding implements BindingRootProvider, imported from a package named binding. It resolves close, etText and title through ChildViewFinder.findChildViewById(id, rootView), from the app.compose.tooltip package. One sibling binding imports the interface from a differently named package (bindings), and siblings call the finder as find, findChildViewById or findChildView. That inconsistency probably means these classes were hand-maintained against ad-hoc helpers. A binding in the core module should not reach into a tooltip package. I'll switch this file to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper. I need to swap the arguments, not just rename the method.

The missingId block and the casts stay as they are. Only the interface and the lookup call change. The other binding classes need the same edit, and the androidx viewbinding dependency must be on the module's classpath. Whether the old helpers can be deleted still needs checking for other callers. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing one of these ids still fails at bind time.